The remote operation channel no longer lines up with the current shapes of the operation response, the dispatcher and the frame encryption call. It still passes arguments under the older names, so it probably does not build against them. It needs to match those contracts again. Both paths must keep behaving exactly as before: the encrypted permission-denied reply for disallowed protocol versions, and normal dispatched responses.

Today the channel builds the denial `RemoteOperationResponseDto` with `clientProtocolVersion`, `statusCode` and `serverTimestamp`. It calls `dispatcher.dispatch(request = …, context = …)` and `deliverResponse(… context = …)`, and it encrypts the outgoing frame with a `replayAnchor` argument. Every one of these is a named argument. If the DTO fields or the dispatcher and encryption parameters are now called `protocolVersion`, `status`, `completedAt`, `req`/`transportSession`, `session` and `idempotencyKey`, then each of these call sites fails to compile. Nothing in the logic of this class is wrong; only the names drifted. I'll still check the other call sites of these APIs.

I'm keeping named arguments and renaming them, not switching to positional ones. With positional arguments, a later reordering of same-typed parameters, such as the two strings or the session and request, could swap values silently. The values stay as they are: the echoed protocol version, 403 with `PERMISSION_DENIED`, `clock.now()`, the correlation and operation ids, and the `"resp-${request.idempotencyKey}"` key. The identity check on the crypto engine also stays. A test should pin three things. First, a request whose protocol version is not 2, with legacy operations disallowed, still gets an encrypted denial carrying status 403, the request's protocol version and the clock's time. Second, a dispatched response frame carries the `resp-` prefixed idempotency key. Third, a session that is gone when the response is delivered yields null.